Several names in the search code mislead readers. In the holdings lookup, each item in the loop over the response data is called `libList` even though it is one holding record. Renaming such identifiers to say what they hold makes the code easier to maintain, and behaviour should stay the same.

In `SearchDetailService` the loop over `dataList` binds each element to `libList`. That variable is a single `Map<String, Object>` carrying `lib_nm`, `accession_no`, `call_no` and `use_limit_code` for one holding. The name suggests a list of libraries, and that invites misreading when someone later edits the mapping into `SearchDetailVo`. I'm renaming it to `holding`, which is what each entry represents. The keys, the casts and the comment saying `data` must be present all stay as they are. The loop still fails on a null `dataList` rather than producing an empty result.

This is part of a naming sweep in the same area. It covers `hasMap` to `params` in `DpsearchApiRequest.toMap`, `addrId` to `abbrId` in `PublicEngineLocation`, the inverted `isEmpty` helpers to `hasText`, and the controller method `getMainBanner` to `getPublicLibHoldings`. A getter rename like `getAbbrId` means I still need to check every caller across the project. The loop variable is local, so nothing outside the loop is affected. Existing tests of the holdings mapping should keep passing unchanged. A test should pin down that each field still lands in the value object.